The checkout area screen's permission-launcher state is read as a property on the view model, but writing it goes through a separate setter method. That is two ways into the same state, which is confusing. We want the state read and written through the same property, so the fragment has one plain way to touch it. The fragment's lookup of the map ANR-fix config flag should also match how the config API expects the key to be passed. Behaviour must stay exactly the same.

The fragment already reads `viewmodel.permissionLauncherState` to decide whether to launch the location permission request. It writes the same state through `setPermissionLauncherState(...)` in three places: the activity-result callback, which sets `Finished`; the onStart-style check; and `requestLocationPermission()`, both of which set `WaitingForResponse`. Once the view model exposes `permissionLauncherState` as a mutable property and drops the explicit setter method, those three call sites become plain assignments. The reads stay as they are. It has to be a real property with a setter, not a public backing field, so the view model can still add logic to writes later.

Separately, `AgileConfig.get` is called with a named `key =` argument for `CHECKOUT_AREA_MAP_ANR_FIX_ENABLED`. I'm passing the key positionally instead. A named argument depends on the parameter name, and that probably no longer holds for the config API, for example if the parameter was renamed or the method is declared in Java. A positional argument works either way. Which branch the fragment takes on back, view model or activity, stays driven by the same flag.

The ordering edge case has to stay intact. `requestLocationPermission()` sets `WaitingForResponse` before calling `launch(Unit)`, so a second onStart during the pending request does not fire a duplicate launch. The callback resets to `Finished` before checking for `PermissionGranted`. Any other callers of the removed setter, in other fragments or in tests, still need a look. A view model test should confirm the assigned state reads back, and a fragment test should confirm only one launch happens while a response is pending.